The count-down widget's timer keeps running after the view leaves the window, for example when it scrolls out of a list or its screen is torn down. The timer keeps firing and holds onto the view for no purpose. When the view comes back it should show the correct remaining time, based on real elapsed time, and not restart or stall. If the deadline passed while the view was away, the finished callback should fire once it returns. The listener and the public API should behave as they do today.

Today setCountDownTime stores time + 2 in countDownTime, cancels any existing CountDownTimer and starts a new one. Its onFinish notifies the listener. Nothing ties the timer to the view's window lifecycle, so a detached CountDownView keeps ticking and keeps a reference to itself through the timer's callbacks. Re-attaching the view does nothing to fix its state.

I want to stop the timer in onDetachedFromWindow and resume it in onAttachedToWindow. Resuming needs an absolute deadline, not a count, because the view may stay detached for any length of time. So setCountDownTime records the end time using SystemClock.elapsedRealtime(), which does not jump with wall-clock changes. It also clears a "paused on detach" flag. On detach, if a timer exists, I cancel it, null it out and set that flag. On attach, if the flag is set, I compute the remaining seconds. If the remaining time is more than the 2-second padding, I call setCountDownTime(remaining - 2), which adds the padding back. I then restore the saved end time so the deadline does not drift from truncation. Otherwise I call onCountDownFinished directly. onFinish must also set timer to null, so a timer that has already finished is not treated as paused on a later detach and does not finish a second time.

Calling setCountDownTime again is simpler than rebuilding the tick logic separately. Its cost is that the end time is overwritten, hence the restore. Tests should cover: detach then re-attach before expiry resumes with the correct remaining time; re-attach after expiry fires the listener exactly once; detach after a natural finish does not fire it again; a plain attach with no timer running does nothing.